The save-result handling in PhotoStitchActivity's background save task uses single-use local variables: one for the media-scan Uri and one for the failure dialog. Inline them so the callback reads more directly. The media-scan broadcast and the "保存失败" failure tip must work exactly as before.

In the save task's completion callback, a non-null savedFile leads to building an ACTION_MEDIA_SCANNER_SCAN_FILE intent. The Uri from Uri.fromFile(savedFile) goes into a local contentUri, which is used once in setData and then the intent is broadcast. On the failure branch, a QMUITipDialog.Builder is given the fail icon and the "保存失败" tip word, and create() goes into failedDialog, which is only used to call show(). Neither local is read again, so they add names without adding meaning.

I inline both: setData(Uri.fromFile(savedFile)) and failedBuilder.create().show(). The order of calls and the arguments stay the same, so the broadcast and the dialog behave as before. I keep failedBuilder as a variable because it is configured over several statements. No other code depends on these locals. There is no new behaviour for a test to pin down; a manual check that saving still triggers the scan and that a failed save still shows the tip is enough.